The Jogging screen, and several sibling activities, are cluttered with leftovers: `Constants` and `CommonFunctions` objects created and never used, a doubled assignment when loading preferences, a bare `getApplicationContext()` call whose result is thrown away, and a stray double semicolon. They make the code harder to read and hide what each method really depends on. I want these leftovers cleaned out of this class and its siblings in the same pass. Behaviour must stay exactly the same: preferences read and written, the alarm scheduled, dialogs and reset all work as before.

Reading `Jogging`, I find several statements that do nothing useful. There is a field `constants = new Constants()`. Each success dialog's Ok handler creates another local `Constants constants` just before writing `jogStatus`. `startMusic` builds a `Constants` and a `CommonFunctions function`, and `resetAllFields` builds a `Constants c`. None of these names appear anywhere in the code around them. `onCreate` assigns `prefs=prefs=getSharedPreferences(...)`. `startMusic` ends the `getSystemService(ALARM_SERVICE)` line with two semicolons. The playlist chooser begins with `getApplicationContext();` and discards the result. The same patterns show up in `Machines`, `JoggingSettingsActivity`, `MachineReceiverActivity`, `Music`, `Settings`, `DeletePlaylist`, `ChoosePlaylist` and `ShowHistory`.

These leftovers probably come from code that was copied between screens and edited in place. That explains why the bare `new Constants();` and `new CommonFunctions();` statements sit in the same spots in each class. I want to delete them, not wrap them in helpers or turn them into shared fields. The values in use, like `GLOBAL_JOGGING_STATUS`, are already referenced without any instance, so no instance is needed. Before deleting, I need to check two things. First, that the `Constants` and `CommonFunctions` constructors have no side effects, because removing `new X();` only preserves behaviour if construction does nothing. Second, that no other method in `Jogging` reads the `constants` field or the `function` local through the instance. The compiler will catch any use I miss once the declarations are gone.

In `MachineReceiverActivity`, `cfun` is used, to call `convertTime`. There I switch the calls to `CommonFunctions.convertTime(...)` and drop the local. That only compiles if `convertTime` is static, so I need to confirm it is, or make it static. In `JoggingSettingsActivity` I fold the redundant `totalDuration` temporary into `durationInSeconds = secondsValue`, which gives the same value. The odd `new Date();` with no target in `MachineReceiverActivity`'s lap-break path goes too. It has no effect, since `Time` and `Calendar` supply the values that are actually used.

The timing has to stay exactly as it is. `jogStatus` must still be written only after `startMusic()` runs in the Ok handler. `startMusic` must still store `playlistID` first and then reuse request code 0 for the `PendingIntent`, because `resetAllFields` cancels that same intent. Simplifying `prefs=prefs=` changes nothing at runtime; `prefs` still ends up holding "USER_PREFS_FILE".

I don't want to add a test just for dead-code removal. The useful check is the existing behaviour. After confirming a jogging schedule, the preferences should hold `playlistID` and `jogStatus` equal to `GLOBAL_JOGGING_STATUS`, and an alarm should be registered. Resetting should clear the fields and cancel that alarm. The machine flow should still record `macStatus` and save the workout date in dd-MM-yyyy format. A clean build of the whole project is the main proof that nothing I deleted was still in use.